The page-load timeout check in WebViewFragment reads the WebView's loading progress from a timer thread. WebView must only be touched on the UI thread, so this can misbehave or trigger thread warnings and crashes. The timeout check should keep working while reading progress only on the UI thread.

Right now the TimerTask's run method executes on the java.util.Timer thread. It calls webView.getProgress() there, and if the progress is below 100 it sends message 1 to the handler and cancels and purges the timer. The handler hop already keeps view work on the UI thread. The progress read itself does not, and WebView enforces single-thread access. I keep the Timer and its schedule and have the task post a Runnable through webView.post, doing the progress check, message send and timer cancel inside it. Switching entirely to handler.postDelayed would also work, but it would rework the scheduling for no real gain. The same timer pattern in HuDong gets the identical treatment, and the other WebView call sites are being moved onto the UI thread alongside this.

There is one edge case. Because the check now runs later on the UI thread, a few more timer ticks may queue posts before cancel takes effect. So message 1 could probably be sent more than once, and I should confirm the handler tolerates duplicates. A test should check two things. A slow page should still produce message 1 after the timeout. A fully loaded page should produce nothing, and the progress read should happen on the main looper.